The WeChat customer-service entry in AppUtil gates on a bare number, 671090490, for the minimum supported WeChat API level. Readers can't tell what it means, and it may drift from the SDK's own definition. The check should use the value the WeChat SDK defines, with the same behavior.

Today the function builds an IWXAPI via WXAPIFactory.createWXAPI with the app id. It compares api.wxAppSupportAPI against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. The comment above the check explains the literal, but the comparison itself carries no meaning. The opensdk exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this gate, so I'll import com.tencent.mm.opensdk.constants.Build and compare against it. That keeps the threshold tied to the SDK version we link against. Keeping a local named constant would still duplicate Tencent's number.

The >= comparison and the request setup stay as they are. The SDK constant probably equals the old literal, but I should confirm that in the linked SDK. The import name Build could be confused with android.os.Build if this file ever needs that, and an alias would fix it. The same cleanup of magic numbers is happening elsewhere, such as Platform.ACTION_USER_INFOR and ViewGroup.LayoutParams.MATCH_PARENT. A simple test could assert that the constant's value matches the expected threshold.